In the settings callback for the beep preference, the toggled value sits in a local called `value2`, a generic name that says nothing about what it holds. It should be named for the setting it carries, so the beep branch reads clearly. Behaviour stays the same.

Case 16 in `IssueCallbacks` unboxes the incoming `Boolean` into a local named `value2`. It then writes that to `SettingsStore.prefs` under the key "beep" and calls `SettingsStore.bumpRevision()`. The numbered suffix suggests only that it is one of several values in this large switch. A reader has to look at the `putBoolean` key to learn what the flag means. I will rename the local to `beep` so it matches the preference key it is stored under.

This is a pure rename inside one case branch. I leave alone the `sharedPreferences2` local, the null check that calls `throwUninitializedPropertyAccessException("prefs")`, and the revision bump. The local is scoped to the whole enclosing switch block, not just this branch, so I only need to check that no other `beep` identifier shadows it or clashes with it in the enclosing switch. A test is hardly needed. If one exists, it should confirm that passing true or false still stores that value under "beep" and bumps the revision.